The view binding classes for the refill code layout, the chat fragment, the refill card and the CASCO ad screen do their child-view lookups through `KI.d`. That is an unclear helper in an internal package of the AppMetrica analytics library. The UI therefore depends on analytics internals that can change or vanish when that SDK is updated, and the code is hard to read. The bindings should find their views through the standard view binding library instead. Every `bind` method must keep its current checks, their order, and its failure on a missing view.

Right now each `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value and casts the result of `KI.d(id, rootView)` to the expected view type. If that result is null it breaks out, so the first absent view in check order is the one reported. Some lookups only confirm presence, such as `error_icon` here and `card_layout` in the refill card, and keep no field. Others feed nested bindings such as `LayoutRefillCodeBinding.bind(layoutCode)`. What `KI.d` does is unclear from its name. It is probably a plain child-by-id search, but it lives in `io.appmetrica.analytics.impl`, which is not an API these classes should rely on.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every call site. That is the documented helper the view binding runtime provides for exactly this lookup. I could instead write a local wrapper or call `rootView.findViewById` directly, but either would move away from the shape of the rest of the binding code. `findChildViewById` keeps the same null-then-break contract.

One thing needs care: the argument order flips. `KI.d` takes the id first and the root view second, while `findChildViewById` takes the root view first and then the id. I have to swap them at every site, including the chat binding, which passes `R.id.*` constants inline rather than the `id` variable. The untyped `View` lookups, like `doorsDivider`, `layoutCode` and `layoutPin`, need no cast and should stay that way. The same swap applies to every other binding that imports `KI`, so I also need to check the rest of the project for remaining uses of that import.

A test should pin down two things. First, binding a fully inflated layout returns non-null fields. Second, removing a single required view, including a presence-only one like `error_icon`, makes `bind` throw and report that view's id. Removing two views should report the earlier one in check order.